The download connect interceptor and its test are written against a downloader package whose classes and methods have short, unclear names (f_2, a_2.a_3, h_2.j().f(), b(...)). They are hard to read and maintain, and they do not match the com.liulishuo.okdownload library the project should build on. Both should use that library's public API. Behaviour must stay the same: before a connection is opened, refuse a Wi‑Fi‑only task on a non‑Wi‑Fi network, fail when there is no network at all, and otherwise return the chain's connection result unchanged. The test must keep proving this.

Today ConnectInterceptor implements c_2.a_2. Its b(f_2) method makes two calls through h_2.j().f(). The first takes fileChunk.k() and the second takes no arguments. It then returns fileChunk.f().g(). The test builds f_2 instances directly from new DownloadTask(false) or new DownloadTask(true) and a lambda that supplies an anonymous a_2.a_3. It switches the shadowed network between Wi‑Fi, mobile and none. It asserts that b returns the same connected object, or that it throws IOException or UnknownHostException. None of these names says what it is, and that is why I want to move to the com.liulishuo.okdownload types.

In library terms the interceptor becomes Interceptor.Connect with interceptConnect(DownloadChain). It calls OkDownload.with().downloadStrategy().inspectNetworkOnWifi(chain.getTask()), then inspectNetworkAvailable(), then returns chain.getConnectionOrCreate().execute(). The order stays as it is: both network checks run before any connection is touched, and whatever the connection returns passes back unchanged. I update the doc comment to say this in plain terms instead of naming the unclear calls.

The test needs the most work. In the library, DownloadChain is probably not something a test can just construct. I expect its createChain factory and the DownloadCache constructor to be package-private, so I reach them by reflection. DownloadCache takes a MultiPointOutputStream, and I pass null, since the connect path should never write output. createChain also takes a BreakpointInfo, which I build as new BreakpointInfo(0, url, cacheDir, "v.mp4"), and a DownloadStore, which I pass as null. The task comes from DownloadTask.Builder with setWifiRequired. I keep this in one small chain(boolean) helper with a comment explaining why reflection is used.

I could have written subclasses for the connection objects. Instead I use java.lang.reflect.Proxy. DownloadConnection.Connected and DownloadConnection are interfaces with several methods, and a proxy lets me answer only execute and return null for the rest. getConnectionOrCreate() probably goes through OkDownload's connection factory. So I install a singleton built with connectionFactory(url -> connection), and then the returned object is exactly my proxy, which is what assertSame checks. One thing still needs a look: whether OkDownload.setSingletonInstance refuses a second call if another test in this class has already touched OkDownload.with(). If it does, ordering could break this test.

The library's network inspection probably checks for ACCESS_NETWORK_STATE before it reads connectivity. Under Robolectric I grant that permission explicitly, so the checks run against the shadowed network and are not skipped or turned into a different failure. The test method now declares throws Exception, because the reflective calls can throw checked exceptions beyond IOException.

The test should pin down four cases. A Wi‑Fi‑only task on Wi‑Fi returns the connected proxy. Any task on mobile returns it. A Wi‑Fi‑only task on mobile throws IOException. Any task with no network throws UnknownHostException. These match the current assertions, so the behaviour contract carries over unchanged. Other files that use the old package names, such as wherever the interceptor is registered, also have to move to the new imports.